System message records whose variables JSON runs past 512 characters cannot be stored. Messages with richer template variables get rejected or truncated, and then loadVars cannot parse them. The stored variables text should be able to hold up to 4096 characters of valid JSON.

Right now varsJson in SysMsgContent is mapped to the vars_json column with length 512, and the SmartFieldAnnotation caps maxLength at 512 too. The description on it says "失败原因" (failure reason), but the field actually holds a JSON text of template variables, and loadVars parses it. When a message carries many or long variables, the serialized JSON goes past 512. It is then either refused by the field validation or cut off by the column, and a cut-off JSON string no longer parses. I'm raising both limits to 4096 together so the validation and the column agree. Raising only one would just move the failure somewhere else.

The column definition probably has to be changed in the database too, by a migration or a schema update, and that still needs a look. The misleading description stays as it is, and the comment above the field explains it. A test should save a varsJson close to 4096 characters, reload it, and check that loadVars parses it. It should also check that a value longer than 4096 is still rejected.